LinkedMap is hard to read because many of its locals and parameters have names that say nothing about their role. Examples are `object` for a key, `iterator2`, `node2`, `h` and `wm` for the same live-iterator map, `n` for a running hash, and `keyIterator` for something that is actually an entry iterator. Anyone working on removal, equality or iteration has to re-derive what each variable holds. Please give these names that match their meaning. Behaviour must stay exactly the same, and the public method signatures must stay callable as they are today.

The class keeps a doubly linked list of nodes with `head`, `tail` and `size`. It also has a `WeakHashMap` called `iterators` that acts as a set of live iterators. `findNode` scans linearly for the first node whose key equals its argument. `remove` looks that node up and decrements `size`. It then notifies every `RemovalListener` in the iterators map while the node is still linked, then unlinks it by patching `prev` and `next` and fixing `head` or `tail`. `equals` walks two iterators in lockstep. `hashCode` sums the entry hashes. `iterator()` creates an `EntryIterator` from head to tail and registers it in the weak map. Nothing here is broken. The problem is that the names obscure all of this. `findNode(object)` and `remove(object)` hide that the argument is a key. `iterator2` hides that it walks the other map. `node2` is really the successor. `h` and `wm` are both local aliases of `this.iterators` but get different meaningless names. `iterator()` calls its `EntryIterator` `keyIterator`, which is simply misleading.

I'm doing a pure rename. The parameters become `key`. The local aliases of the weak map both become `iterators`, matching the field. The second iterator in `equals` becomes `otherIterator`, the successor in `remove` becomes `next`, the sum in `hashCode` becomes `hash`, and the new iterator becomes `entryIterator`. I could have dropped the local aliases and used `this.iterators` directly, which the code itself suggests. But keeping the locals and only renaming them keeps the change mechanical and easy to verify. Shadowing the field with a local of the same name is fine because every field access already goes through `this.`. Likewise, the local `next` in `remove` doesn't clash with `node.next`.

As for edge cases, the rename must not alter evaluation order. The listener notification still happens before unlinking, the `next == null` branch still sets `tail = prev`, and the null checks in `equals` stay as they are. Parameter names are not part of the Java call signature, so callers of `findNode` and `remove` are unaffected. Subclasses overriding them are unaffected too. If any other code calls them by reflection on parameter names, which is unlikely, that still needs a look. The other files touched alongside probably carry similar renames and should get the same scrutiny.

Tests should pin down unchanged behaviour. Removing the head, a middle node and the tail should leave `head`, `tail` and `size` correct. Removing a missing key should return null without touching `size`. A registered listener should see the node with its links still intact. `equals` should be false for maps of different lengths, and `hashCode` should equal the sum of entry hashes.